The share screen still builds its slide-in animation on the project's own AnimatorSet2 and ObjectAnimator2 wrappers, and it still posts through a local EventBus class. Other screens are moving to the platform animation classes and the greenrobot event bus. ShareActivity should do the same. Its upper and lower panels should slide up and fade in as before, with the same timing.

Today animateSlideIn makes the view visible. It then builds an AnimatorSet2 that runs three ObjectAnimator2 float animations together: translationX from 0 to 0, translationY from start_position to 0, and alpha from 0 to 1. The set uses an AccelerateDecelerateInterpolator. The duration depends on the view id, 300 ms for the upper layout and 600 ms for anything else, not on start_position. The sibling screens such as DistrictChooseActivity, AlbumDetailActivity, ContentDetailPic and GroupFragment are all moving to android.animation.ObjectAnimator, and DistrictChooseActivity to AnimatorSet as well. ShareActivity is moving too, so the wrappers stop being used.

The call shapes match: the constructor, playTogether, ofFloat with a property name and values, and setInterpolator. So I only need to swap the imports and type names. The duration branch and the rest of the method can stay as they are. The framework classes need API 11. I should check that minSdk covers that, or that callers carry the same NewApi handling the other screens use. The EventBus import moves to de.greenrobot.event.EventBus. I still need to check that the register, unregister and post calls in this activity match that library's API. A test should confirm both panels end at translationY 0 and alpha 1, and that their durations stay 300 and 600 ms.